The terms-and-conditions mapper and data source advertise a nullable result even though the mapper never returns null; it throws when a required field is missing. Callers must handle a null that cannot happen. Make the types non-null, and name the description field consistently.

The mapper's doc comment says every object and string field except "description" and "link" is required, and that a missing one throws instead of returning null. Yet mapToTermsAndConditionsDataModelJsonMapper is declared to return TermsAndConditionsDataModel?, and TermsAndConditionsDataSource.getTermsAndConditions mirrors that. The nullable type forces every caller into dead null handling and hides the real failure mode, which is an exception. I could keep the nullable type and catch inside the mapper, but that would hide malformed responses and contradict the documented contract. So I make both signatures non-null. The mapper also passes descriptions = description to the model. The model's parameter is probably meant to be the singular description, so I align that named argument with it.

The implementations of the data source, the repository, and the view models probably use ?. or null checks that now need simplifying. The interface comment still says it may return null, so it needs a look too. A test should feed JSON missing a required field and expect an exception. It should also check that a payload without "description" or "link" still maps, with those fields left empty or null.